RootKey exposes its singleton accessor and key getter under the opaque names a() and c(), so callers such as SecureConfig's loadKey and saveKey are hard to read. Give these two methods descriptive names so the key-loading code explains itself and is easier to maintain.

Today RootKey offers a static a() that returns INSTANCE and an instance method c() that returns new CacheFiles().getKey(). SecureConfig calls RootKey.a().c() in both loadKey and saveKey to get the instance id it passes to the cipher. The names say nothing about what they do. I'm renaming them to getInstance() and getKey(), which match what each body does and the getInstance() convention HostCrypto already uses. I considered adding descriptive wrappers and keeping the old names. I decided against it, because that keeps the confusing names around with two ways to do the same thing.

Behaviour must not change. The bodies stay the same, and in SecureConfig only the call chain changes. The cipher, PrefValues and StringDecoder calls are left alone. Other callers of RootKey.a() or c() probably exist and need a project-wide search, or the build breaks. A test should check that getInstance() returns the same object each time and that a saveKey then loadKey round trip still gives back the original key.